The stream launcher, along with the playlist, login, source-loading and stream-callback handlers, trims and blank-checks user input through helpers whose names (d2, R1, f2) say nothing about what they do. Anyone reading or changing how stream URLs, user agents, referers, names or credentials are validated has to look up the helpers first. I want these call sites to clearly express trimming, trimming trailing slashes and blank checks. Behaviour must not change: the same inputs must produce the same error messages, saved headers and launched streams.

Right now the stream launcher returns early while isLoading is true. Otherwise it passes the input through V6.g.d2, calls toString, and sets "Invalid stream URL" when V6.g.R1 holds. It then applies d2 to the user agent and referer, applies d2 again to a candidate URL, and uses V6.n_2.E1 to decide whether the candidate is http or https. On that path it saves the headers, builds the JSON headers object from the non-empty trimmed values, and starts the player. On the other path it applies d2 and R1 again and either sets an error message or sets it to null. The comments in the playlist, source-loading and stream-callback handlers already describe d2 as the trimming step and R1 as the blank test, and the login handler applies f2 with '/'. That matches how every call site uses them. The names are simply unreadable.

I'm replacing each call with the Kotlin standard library: kotlin.text.StringsKt.trim, isBlank and trimEnd(server, '/'). I'm not using Java's String.trim. Kotlin's trim and isBlank treat every Char.isWhitespace character as whitespace, while Java's trim only removes characters at or below a space. If d2 and R1 follow the Kotlin rules, switching to Java's trim would quietly change how non-breaking or other Unicode spaces are handled. Before committing I still need to confirm that d2, R1 and f2 match the Kotlin semantics exactly. I'm also not adding a local wrapper with a new name, because that would only move the problem. V6.n_2.E1 is a separate concern and stays as it is.

The same substitution has to happen everywhere these helpers appear for this purpose: PlaylistTask, LoadSourceAction, StreamLaunchCallback and LoginSubmitHandler, plus any other callers the project search turns up. In LoadSourceAction a null id becomes an empty string before the blank check, so isBlank never receives null. streamUrl there is null-checked before it is tested. The repeated trimming of values that are already trimmed is redundant but harmless, and I'm leaving the control flow alone.

Tests should cover input that is empty, whitespace-only, or padded with spaces and tabs, and a Unicode space if R1 treats it as whitespace. They should also check header construction when the user agent or referer is blank, the login case where an empty display name falls back to the username, and a server URL with trailing slashes. All of these should give the same results as before the change.